The library logs through its own Plank wrapper in com.garvidor.library.util, so every class, including the FCM messaging service, depends on that in-house helper. We want all logging to go straight through Timber. That way apps control library output with the standard planted trees, and the wrapper can stop being a dependency.

Today GarvidorFirebaseMessagingService calls Plank.d in both onMessageReceived and onNewToken before handing off to GarvidorGms. The same pattern runs through the receivers, ManifestConfig, the XMPP connection, the exceptions and the managers. Plank probably forwards to Timber already, and its call shapes (d, w, e, with optional throwable and format args) line up with Timber's. So the direct replacement is to swap the import for timber.log.Timber and change the call sites one-for-one. I keep the message text the same.

I could keep Plank as a thin alias, but then there would still be two names for one logger. The migration only pays off if every call site moves, including the Java files and the app-side classes, and the build needs a Timber dependency wherever one is missing. One thing still needs a look: whether Plank added anything, such as a tag prefix or a debug-only gate, that callers relied on. There isn't much to test here beyond making sure nothing still imports Plank and that both FCM callbacks still reach GarvidorGms.